SearchViewModel, GrammarAdapter and ExampleAdapter each expose two ways to reach the same state. There are Java-style accessor functions renamed with @JvmName, and alongside them there are Kotlin properties or getter functions. Callers mix the two forms at random, which makes the API noisy and confusing. The duplicate accessors should go, and callers such as NguPhapFragment should settle on one idiomatic form while behaving exactly as before.

Right now NguPhapFragment reads grammar results through the grammarResult property, which only forwards to getGrammarResult(). It also calls setSearchText() and getListGrammar() on GrammarAdapter. Those two adapter functions are wrappers given @JvmName names, and they sit next to the public var searchText and val listGrammar they wrap. SearchViewModel does the same thing in several places: setter-style functions for existEnOffline, indexSearch, showLoadingLisener and context, plus getSearchText(), getWordAnalyticsResult() and the forwarding properties wordResult, exampleResult, grammarResult and imageResult. The @JvmName annotations are probably there only so these duplicates don't clash with the generated JVM signatures. Once the duplicates are gone, the annotations aren't needed either.

For each accessor I keep the form that really holds the state. On the adapters that is the plain property. On the view model I keep the get*Result() functions, because the forwarding properties just call them. Assigning the property has the same effect as the setter did, and in particular the indexSearch custom setter still runs. Every caller has to move over, including MauCauFragment, EnEnFragment, TuVungFragment and ViewImageListBSDF, along with any Java callers, which still need a look. A compile of the module is the main check. A quick test should confirm that grammar search still updates the adapter's searchText and that load-more still reads the listGrammar size.